Logging in during the journey tests is flaky: the login screen clears the code field when the send-code reply arrives, so a code typed too early is lost. Each test base works around this with its own copy of the login steps. One shared login that is reliable should serve every journey.

CmpublishJourney has its own `signIn`, and so do UserJourney and StudyJourneyTest. Each one types the phone number, taps btnSendCode and fetches the code from `StandIn.smsCode`. It also waits until the screen has taken the send's answer before it types the code, ticks cbAgreement, taps btnLogin and waits for `UserInfoManager.isLogin()`. The copies wait in different ways. The cmpublish and study copies wait for btnSendCode to become disabled. The user copy waits for the countdown text containing "秒". The underlying problem is the same in all three: without that wait, the code is wiped and login hangs or is refused.

I'll move that wait into `Journey.login`, delete the three copies and point every caller at `login`. In this class that means `promoterCentre` and the agent tests. `promoterCentre` calls it with no argument and relies on the old default "13800000001". I still need to check that `login` offers that same default. The journeys themselves are the test. They should pass repeatedly, including a second login in the same sandbox.